The NorvoLix remove click listener no longer matches the basket manager and its error and success handlers. Its call uses parameter and field names that do not exist, so it needs updating to remove NorvoLix items from the basket again.

The listener puts the view state into Loading. It then calls postBasketUpdateWithReload with pageViewId and basketChanges, and builds each BasketUpdateDto from productId and quantity. The presenter now takes analyticSourceId and basketUpdateDtos. The DTO is probably built from retailerProductId and a delta, since the presenter's own removeBasket passes the retailer product id and the negated quantity. So I name the arguments to match, and I key each item by its id rather than its reference. The negated quantity and the INSTANT_SHOP_REMOVE analytics stay as they are. The listener also uses basketManager and schedulers from the view model, which are now internal rather than private.

I could call removeBasket, but that empties the whole basket and swallows errors. This listener removes only the NorvoLix items and has to restore oldState on failure. So I keep the direct call and switch the consumers to NetworkErrorHandler and CancelledResultHandler. A test should check that each item sends its id with the negated quantity under the page id, and that an error restores the old state.